When the main screen opens, all of its tab fragments are added and hidden in one step. Some tabs then get onHiddenChanged before their view exists, and they misbehave or crash when they touch their views. Each tab should only get show/hide callbacks once its view has been built, so switching tabs works reliably.

Right now createTabs builds every tab through newTab and, for each non-null one, adds it to fl_content with the tag "tab" plus its index and hides it in the same transaction, then calls commitNow. Adding and hiding together means a fragment can get onHiddenChanged before onCreateView has run. Any tab that touches its views in that callback then works on a null view. The switching code later calls show on the selected tab and hide on every other non-null tab, assuming all of them are already added.

I'll make adding lazy. createTabs will only fill the tabs list, including the null entries for tabs whose part is not built yet. In the switch loop, the selected tab is shown if isAdded, and otherwise added with the same container and tag. Other tabs are hidden only if they are already added. Tabs never shown are never added, so they get no callbacks at all.

I'm keeping the tag scheme so lookups by tag should still work. Anything that finds tabs through the fragment manager before their first show probably needs a look. A test should open the main screen, switch across tabs, and check that each fragment has a view when it is shown and that unvisited tabs are not added.